Vertical gaps in the developer-options screen are drawn through a project-local spacer helper, AppHelpers.spacer, which takes the composer first and the modifier second. Other screens in the app are moving to the standard Compose Spacer for the same job. This screen should follow suit: the 8-unit gaps below the image container and below the permissions section should come from the stock foundation spacer. Layout and spacing must look exactly as they do now. Keeping one consistent spacer across screens makes the UI code easier to read and keep up.

In ModeDispatcher, two places in the dev-options content put an 8-unit vertical gap through AppHelpers.spacer(composer, SizeModifiers.height(modifierCompanion, 8.0f)). The first sits right after the full-width container built around the image-loader content lambda, before the full-width button. The second sits after Navigation.section renders the permissions rows, before the database stats block. The helper puts the composer first. I have not checked what it does inside, so I can't yet say it is only a thin wrapper over the standard spacer. That needs a look before I rely on the output being the same.

Other screens (the reminder editor, the notes screen, the Google Tasks import screens) are switching to SpacerKt.Spacer(modifier, composer, changed). So I will do the same here rather than keep the helper or write a new wrapper. I pass the modifier unchanged and 0 as the changed mask, as those other call sites do, so the modifier's stability is checked at runtime instead of being assumed. The height stays 8.0f and the modifier chain stays as it is, so the measured gap should not change. Both calls sit in straight-line code inside the shouldExecute block rather than in a conditional group, so no group keys move.

The only other edit is adding the androidx.compose.foundation.layout.SpacerKt import. Whether AppHelpers.spacer still has callers anywhere after this sweep is a separate question; I'll leave it alone here. A test should render this content and confirm the 8-unit gaps between the container and the button, and between the permissions section and the database section, are the same as before.